The delete and give buttons on the giving charities card are wired with inline lambdas, unlike the other cards that route taps through a named listener to companion handlers. Bring this card in line, keeping the behaviour: each tap fires its callback, or nothing if unset.

Right now the init block of GivingCharitiesView gives the delete and give buttons anonymous lambdas. Those lambdas call the private companion functions handleDeleteClick and handleGiveClick, which invoke onDeleteButtonClicked or onGiveButtonClicked only when set. SharedFundraiserView and the select-group and popup-menu rows are moving to a named click listener class. Each instance takes the owning view and an integer index and forwards to a companion handler. I want this card to follow the same shape, so I'll give both buttons the listener with index 0 for delete and 1 for give.

The listener lives outside the companion, so the handlers can't stay private. I'll make them public and @JvmStatic so the listener can call them as plain static methods. The index-to-handler mapping in the listener class still needs a look, so that 0 reaches handleDeleteClick and 1 reaches handleGiveClick. Swapping them would quietly invert the buttons. A test should check that each button fires only its own callback and that a tap with a null callback does nothing.